The parameter names and doc comments on the content screen's presenter contract are misleading. Names like postId, mediaType, commentId, report_lat and time_consuming do not say what each position actually carries. The comments also claim things that no longer hold, for example that getShare's order differs from the home screen's. Anyone wiring a view to this contract has to guess which value goes where. The wanted outcome is a contract whose names and comments state the real meaning of each argument, consistent with the video and home contracts, so callers pass the right values in the right slots.

Today the content Presenter declares getCommentData(postId, mediaType, commentId), moreRecommend(int postId, mediaType), getAddComment(content, postId, mediaType), and upvote and cancelUpvote with (postId, mediaType). It also declares noMore(msg), task(postId, taskType, shareType), getShare(id, type, u) and report with reportId, report_lat, time_consuming and similar names. The comments repeat those names and tell readers, for instance, that the int in getCommentData is a commentId and that getShare's order differs from HomeContract's. The video and home contracts are being renamed at the same time to content_id, comment_id, page, ctype, type, totype, cid, and x, y and time for report. So this file is the one left describing its arguments in a different and probably wrong vocabulary.

I only rename parameters and rewrite the doc comments. The types, their order and the method names stay exactly as they are, so every call site and implementing presenter still compiles. Java does not bind interface parameter names to implementations, which means implementers may keep their own names, though they should ideally follow. I could also reshape signatures, for example turning the int page into a String, or merging the upvote and cancel pair. That would break callers for no gain in clarity, so I keep it to names. The report comment keeps its point that x and y are boxed Float and admit null, and that time is a long. The getShare comment now says its order matches HomeContract.getShare, which is true once both read type, totype, cid.

The real risk is semantic, not compile-time. getAddComment used to read as content first, but it now reads content_id, comment_id, comment, with the text last. getCommentData's int is now a page rather than a comment id. So I need to check each caller and the implementing presenter to confirm that the values already passed match the new names, rather than trusting the old ones. If one does not, that caller needs fixing as well.

A compile check covers the signatures. Beyond that, a test of the implementing presenter should pin down that getCommentData sends its int as the page, that getAddComment sends the comment text from the third position, and that getShare sends its three Strings as type, totype and cid in that order.